The channel crawler misbehaves in three situations. When a collection has no language setting, the crawler logs it but then carries on without any usable language list. A change in language replacement tokens is ignored whenever either the old or the new state has only one token, so a single-language collection never gets the full re-crawl it needs. And when the connect URL uses https, the derived HTTP base path gets truncated into a broken value. All three cases should work correctly.

Three separate defects here. First, when the collection's language setting is missing, the else branch only calls logImCrawlerLangSettingIsnull and leaves languages unassigned. Later code that builds per-language tokens probably walks that list, so it should hold a real, empty list. Then the crawl proceeds with no languages, not a null one. Second, the token comparison runs only when the lastCrawlTimestamp is set and both oldTokens and newTokens have more than one entry. The comment even admits that a single-language side never forces a full crawl. The common one-language setup therefore never notices a changed replacement token. I'll lower the threshold to "at least one" on each side and rewrite the comment. The empty case stays excluded, because with the empty list above there may be nothing to compare.

Third, when httpPath or metaHttpPath starts with "N/A", the host part is cut from getConnectURL().toExternalForm() by looking for "/" from index 7. That offset only works for "http://". For "https://", index 7 is the second slash of the scheme separator itself, so the result is just the scheme plus a slash. I'll start the search right after "://" instead of hard-coding a length. If "://" is missing, indexOf gives -1 and the search starts at 2, which is harmless. The idx > 0 guard stays. Both path blocks need the same fix.

Tests should pin down several cases: an https connect URL yields its scheme and host, and http still works. A missing language setting must not fail. A token change with a single language on each side forces a full crawl when a previous crawl timestamp exists.